The supplier-period post-processing code and related calculators still cast values taken from generically typed maps, lists and iterators. Those casts are redundant, add noise and probably raise compiler or IDE warnings. The code should read cleanly while behaving exactly as it does now.

In UpdateSupplierPeriodPostProcess, the loop over node OIDs casts the result of trees.get(nodeOid) to NodeTree. The period loop casts periods.get(i) to Map. The collections involved are probably already declared with type parameters, so the casts do nothing at runtime. The same pattern shows up in sibling classes. It appears in AddSupplierPeriodPostProcess, in VendorCapacityPlanCalculator's calls to getBusinessobject() and getRootNode, and in that class's aggregatedTrees loop.

I'm dropping only the casts that the declared generic types make unnecessary. I'm not restructuring the loops, for example by turning the iterator loop into a for-each. That keeps the change purely cosmetic. I still need to confirm that each collection's declared element type matches the cast I remove, or the code won't compile. The (String) casts on it.next() and period.get("type") in this file stay for now. Since behavior doesn't change, a normal compile plus the existing tests should be enough to check it.